Several menu methods on the menu screen have names that don't match the screens they open. Examples are "options" for the Bluetooth menu, "saved games" for the list of found games, and "name entry" for the new-game menu. Callers are hard to follow. They should be renamed to describe what each screen actually shows, with no change in behaviour.

In the game loop's state switch, case 20 calls menuScreen.showOptionsMenu(), case 50 calls showNameEntry(), case 52 calls showSideSelection() and case 88 calls showDifficultyMenu(). Those names misdescribe the screens. The back handler in MenuScreen closes the Bluetooth connection and moves from state 20 to 24, which ties state 20 to the Bluetooth menu, not options. What the other three methods build probably matches new game, rank and placement, though I should confirm that against their list contents. I'll rename them to showBluetoothMenu, showNewGameMenu, showRankMenu and showPlacementMenu, and rename showSavedGames to showFoundGames.

This is a pure rename. Method bodies and state numbers stay as they are. Every call site has to move together or the build breaks: the switch cases here, and GameMenuForm's call when key 4 comes back. The comment about leaving the saved-game list should also say "found games". A test only needs to show that each state still reaches the same screen.